Rows and cards that only hold a RequestListener cannot ask the character detail screen to speak a letter, to show text that could not be spoken, or to say whether a letter may be played. The detail screen should answer these through the listener. Screens that speak nothing, like the list, should keep working unchanged.

CharacterDetailActivity already has `speak`, `speakText` and `canPlayLetter` as plain public methods. `speak` resolves locales from the language tags and drives text to speech. `speakText` hands the text to `ColorApplier.displayText`. `canPlayLetter` reads the view model's purchase state. Because these methods belong only to the activity, a view holder that knows its host only as a RequestListener cannot reach them without casting to the concrete activity. That ties the holder to one screen. I'm declaring the three on RequestListener instead, as default methods. `speak` and `speakText` do nothing by default, and `canPlayLetter` returns false. The list screen, which speaks no letters, then needs no changes. That is better than making the methods abstract, which would force empty stubs on every implementer.

In the activity, the only change is marking the three methods `override`. Their bodies stay as they are. For that to compile, CharacterDetailActivity has to be a RequestListener through one of its supertypes, so I need to confirm that. The signatures must match exactly: `Short` alphabet, `Array<String>` tags and a nullable `UtteranceProgressListener`. Callers that currently cast to the activity should probably move to the listener. Tests should pin two things. First, a plain RequestListener ignores `speak` and `speakText` and returns false from `canPlayLetter`. Second, the detail activity, called through the interface, still reaches its own implementations.